The help button in the plugin code reads its bundled HTML page through a hand-written buffered copy loop with an explicit close, and it lowercases the whole page twice just to find the title. This is cleanup work across the plugins. The help loader should do the same job with less code: read the resource as UTF-8, close it reliably, and extract the title without doing the lowercase conversion twice.

Right now the help page loader takes the resource stream from getResourceAsStream under PACOTE_AJUDA. If the stream is null it throws an IOException naming the file. Otherwise it copies the stream into a ByteArrayOutputStream in 4096-byte chunks and builds a UTF-8 String, closing the stream in a finally block. Because the project now targets a recent Java level, I can use try-with-resources on the existing effectively final variable together with readAllBytes. The result is the same: same charset, same close-on-exit, and the missing-page exception stays untouched. I'm doing this in place instead of adding a shared utility, since only this method reads a resource into text. Once it changes, the ByteArrayOutputStream import is no longer used and goes away.

In obterTitulo, html.toLowerCase() runs twice, once for "<title>" and once for "</title>". I'll compute it once and reuse it. The substring still comes from the original html, using the offset inicio + 7, and "Ajuda" remains the fallback when either tag is missing or the closing tag doesn't come after the opening one. One caveat: toLowerCase can change string length for some characters, which would shift the indices. That was already true before and stays true now. Tests should cover a page with a mixed-case title, a page with no title, and a resource that doesn't exist.